Several Robolectric test classes press an AlertDialog button in the same two-step way: they cast the latest dialog, click a button, then idle the main looper. The snippet is copied into TempleScreensTest, ShakingActivityTest, GCMIntentServiceTest and OracleActivityTest, with the imports it needs. I want one shared way for tests to answer a dialog, so the steps read as intent and can change in a single place.

Right now every test that answers a dialog casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, calls `getButton(...).performClick()`, and then runs `shadowOf(Looper.getMainLooper()).idle()` so the click's posted work runs before the assertions. In TempleScreensTest, MapActivity's Google Maps prompt does this twice, once with BUTTON_POSITIVE and once with BUTTON_NEGATIVE. A test that forgets the idle step would probably check state before the handler has run. `AppTestBase` already has `dialogMessage()`, which reads the latest dialog the same way. So the natural place for the fix is a static helper next to it that takes the button constant and does both the click and the idle. I'm not writing a separate helper per button, because passing `which` covers positive and negative with one method.

After the switch, each test class drops the imports it no longer uses. TempleScreensTest no longer needs `AlertDialog`, `Looper` or `ShadowDialog`, but it keeps `shadowOf` because it still uses it elsewhere. `DialogInterface` stays in every class for the constants. The change adds no new behaviour, so the existing assertions are the check: the market intent and `isFinishing()` after positive, and `isFinishing()` after negative. They should pass unchanged.